In the invitation screen's tap handler, the invite-code copy branch keeps the code in a local named `text1`. The name says nothing about what the variable holds, which makes the clipboard and toast logic harder to read. Rename it to describe the invite code. Behaviour must stay exactly the same.

When the `R.id.invitecode` view is tapped, the handler gets the clipboard service. It reads `invitecode.getText().toString()` into a local called `text1` and wraps it with `ClipData.newPlainText("text", ...)`. It then sets that as the primary clip and shows a short toast made of the code followed by "邀请码已复制". The only issue is the vague local name. `text1` suggests there might be a `text2` elsewhere and tells the reader nothing. I'll call it `inviteCodeText`, which matches the `invitecode` view it comes from.

This is a pure rename within one `case` block, so no other code refers to it and nothing else needs to change. The clip label stays "text". The toast string, the clipboard calls and the `break` are untouched. There is no new behaviour to test. A quick manual check is enough: tapping the code should still copy the same text and show the same toast.